When someone signs in on the login screen with a different account, the previous account's cached contacts, friend requests and favourites are still stored locally. They can show up under the new user. Signing in here should start from a clean local state so only the new account's data appears.

Right now `login(QBUser)` shows the progress dialog and goes straight into the sign-in flow without touching local storage. This screen accepts any account; the remembered account signs in again on LoginAgainActivity. So the users table, the friend-request table and the favourites table can all still hold rows from whoever used the app last. LoginToSendArticle already clears these before signing in, and this screen should do the same. Otherwise the new user briefly or permanently sees someone else's friends, requests and collections.

I clear at the start of `login`, right after the dialog appears and before the request goes out. I call `usersDbManager.clearDB()`, `QbFriendsRequestDbManager.getInstance(this).clearDB()` and `CollectionsDbManager.getInstance(this).clearDB()`. Friends are repopulated by the sync that follows a successful login, and favourites reload when their screen opens, so I rely on those rather than refilling anything here. One edge case: if sign-in fails, the old data is already gone, which is acceptable for a switch-account screen. A test should sign in as account A, then sign in as B here, and confirm that none of A's users, requests or favourites remain.